The order id on an execution record comes back wrong: asking for it gives the account id. Converting an incoming execution also writes the entry flag over the field that holds the execution id, so that id is lost. Code that consumes executions also needs the account, execution and fill ids, the user, the position, the execution time and whether the fill opened a position. Positions and fills cannot be matched reliably until these values read back correctly.

In ExecutionInfo the field names do not match what the fields hold. The constructor's first argument, the account id, is stored in orderId. Its second argument, the execution id, lands in symbol. The services pass the real order id to setAccount, their login name to setRoute, and the position to setTradeType. So getOrderId, which returns orderId, hands out the account id. The conversion from the event also calls setSymbol(e.getEntryOrder()), which overwrites the execution id with the entry flag.

Renaming the fields would be cleaner, but every setter and constructor caller relies on the present layout. So I leave storage alone and fix the reading side. getOrderId returns account. New getters read the slots that actually hold each value. The entry flag goes to partial through setPartial and is read back as a Boolean that stays null when not known. Fill and execution share one id, so both getters return symbol. Other callers of getOrderId probably assumed the old value and need a look.

A test should convert one event. Then getOrderId should equal the event's order id, getId should still equal the constructor's second argument, and getEntry should equal getEntryOrder.